The task list screen and the connection banner only accept callbacks built from our own family of action interfaces: zero-, one- and two-argument actions plus a multi-argument one. Any handler written as an ordinary Kotlin function has to be wrapped in, or made to implement, those interfaces before it can be passed in, and remembered lambdas are cast to them inside the screens. The pairing and task screens should take standard Kotlin function values for every callback, so callers can hand over plain lambdas and the extra interface layer stops leaking through the UI code.

Right now `ConnectionBanner`, `TaskRow` and `TaskPage` in `TaskScreens` type their callbacks as `functions.Action0`, `Action1`, `Action2` and `MultiArgAction`. Inside `TaskPage`, every remembered click handler is read back from the composer and cast to `Action0`. That covers the open action, the second action, the button action and the per-row `openTask`. So whatever the remember block stores has to implement that local interface, or the cast fails at runtime.

The callers show the cost. `ScreenContent` casts its callbacks to `functions.Action1`, `Action2` and `Action0` just to call `TaskPage`. `ActionFactory` implements a pile of interfaces (`functions.Action2`, `functions.CommandBuilder`, `functions.Function2`, `core.AnyFunction`) purely so it fits each expected slot. `EventMapper` carries `functions.Action1` for the same reason. The action interfaces duplicate what `kotlin.jvm.functions.Function0/1/2` already express. I want the screens to speak the standard function types so those adapters can drop the extra interfaces.

My approach is to switch the parameter types and the local casts to `Function0`, `Function1` and `Function2`. `onCreateTask` currently takes a `MultiArgAction`, whose arity the screen doesn't rely on. I'll type it as the base `kotlin.Function` rather than guess an arity, and `ScreenContent`'s `NoOpAction` gets cast to `Function` to match. Wrapping Kotlin lambdas in adapters that implement the old interfaces would be the other route. It keeps the screens untouched but adds a class per callback shape and leaves the casts fragile, so I'd rather fix the types at the boundary.

Several things have to move in step. Both restart classes, `TaskPageRestart` and `ConnectionBannerRestart`, store the arguments and call the screen again, so their fields and constructors must carry the new types or recomposition won't compile. `OpenConversationAction` holds `onOpenTask` and needs `Function1`. `ActionFactory`, `EventMapper` and `ApprovalCards` (`DialogButton`, the `ApprovalContent` cast) get the same treatment.

Some things must not change. The group keys passed to `startRestartGroup` stay exactly as they are, since a changed key makes the runtime drop remembered state. The order of the two same-key groups must stay put as well. The changed-bit layout TaskRow documents is untouched. The open and second remembered values are still passed to `ClickableItemCards.clickableItem` as `a5.a_2`. I need to check that whatever gets remembered there also satisfies that type, because those casts stay. `OpenConversationAction` still implements `functions.FloatSupplier`, and I'll leave that alone here.

For tests, I want to call `TaskPage` and `ConnectionBanner` with plain Kotlin lambdas for every callback and confirm nothing throws on the remembered-value casts. Tapping a task row, the current card and the open button should reach `onOpenTask` with the right task. A forced recomposition through the restart lambdas should rerun with the same callbacks. Remembered state should survive recomposition, which confirms the group keys and positions held.